In a network game, when the opponent moves a checker twice and ends the turn, the messages can reach this device together. Today only checker moves wait for the move that is still animating. The turn-end message and any other message are handled at once, out of order. The turn can then pass here while the opponent's checker is still moving, so this device's dice get spent on the opponent's move and the two boards no longer match. Every opponent message should play in the order it was sent, after the move before it has fully ended.

Right now onRemoteCheckerMove sets remoteMoving. If another checker move arrives while that flag is set, it goes into waitingMoves as an int[]. prepareTurn clears the flag and replays the next queued move. There are two gaps. First, only checker moves are held back. A turn-end message that arrives during the animation runs straight away, so the turn is handed over mid-move and the remaining step takes this player's dice. Second, a move that uses both dice, such as 6-5 from one point, plays in steps, and prepareTurn can run between those steps. That clears remoteMoving too early and lets the next message start while the checker is still in flight.

I'll hold back whole messages, not move arrays. The queue will store Runnables, and a public check will queue the message and tell the caller to stop if a remote move is still playing. The Bluetooth and Photon message handlers each call it first, passing themselves. The move ends in three places: prepareTurn when no moveInProgress is left, refreshActivity (probably the all-dice-used path, which still needs a check), and the end of the win handling. Each of these drains the queue in order. The drain stops as soon as a replayed message starts another remote move, so later messages keep waiting. The engine's own prepareTurn needs to return early while moveInProgress is set, so that only the last step of a move lays out the turn.

The test should deliver two moves of one checker plus the turn end together, using 6-5 so the two moves take both dice. It should then assert that this device holds the turn, that usedDice is empty, and that the checker and owner counts on the three points match the sender's board.